On the deposit-check form, the front and back capture controls do not lead anywhere. Nothing opens MiSnap's capture screen, and no captured image ever reaches the form, so a member cannot photograph a check and deposit it. Tapping either control should open the capture screen for that side. A successful capture should fill that side of the form and keep the member's capture settings. A cancelled capture should leave the side as it was. Separately, once the bank confirms a deposit, the locally stored deposit, its check and their images should no longer be kept on the device.

Today `DepositCheckFragment` wires the deposit button and the toolbar action, but nothing is attached to `front_capture_button` or `back_capture_button`. The fields `frontImageCaptured`, `backImageCaptured`, `frontImage` and `backImage` are only ever filled from outside, which is what the test does by assigning them directly. `submitDeposit` stores the deposit with its check and both images, posts it to `rdcDeposit`, and shows the answer. The stored rows stay behind after the bank confirms, and the test reads them back to check the amount and the back image.

The missing piece is the round trip through MiSnap. I open `MiSnapCaptureActivity` with `requireActivity().startActivityForResult`, using request code 1001 for the front and 1002 for the back. Because the activity starts it, the result comes back to `DepositCheckActivity`, not to the fragment. So the activity overrides `onActivityResult`, calls super, and hands the result to `depositFragment.onActivityResult`. Building the intent and saving settings afterwards belong in a small helper, `MiSnapSettings`, with `prepareCaptureIntent` and `saveTutorialSettings`, so the fragment only decides which side it is handling.

In the fragment's `onActivityResult`, anything other than `RESULT_OK` returns at once. That covers the cancelled case, where the data intent can be null, and it leaves an earlier capture of that side untouched. On success I read the bytes from the `MiSnapCaptureActivity.RESULT_IMAGE` extra. Request 1001 sets the front flag and image; anything else sets the back. Then I pass the data to `saveTutorialSettings` so the capture preferences persist.

The second need is cleanup. After the bank confirms, `submitDeposit` should drop the member's stored deposit, its check and their images, and its doc comment should say so. I still need to look at the DAO methods to confirm which calls remove the deposit, its items and the image rows together. The layout also has to contain both capture controls with those ids, and I should check that.

The test should drive the real path instead of poking fields. First, one front capture is cancelled through `receiveResult` with `RESULT_CANCELED` and null data, and the deposit must still fail with "Please take pictures of the front and back of the check." Then a `capture` helper clicks each control, takes the next started-for-result intent, builds `MiSnapCaptureActivity` from it, and feeds its result code and intent back into the activity the way Android would. After both captures I assert that `KEY_MISNAP_MISNAP_AUTO_MODE` reads false in the preferences file named by `Utils.toPrefsFileName(d_2.u())`. That shows the settings really were saved. The test sets `AppSession.getInstance().username` first, probably because that preferences file or the settings save depends on a logged-in member.

Because the images now come from the capture screen, the test cannot hardcode the bytes. I compare the `backImage` in the last entry of `BankApiServer.deposits` with `form.backImage` encoded as Base64 with `NO_WRAP`. Since a confirmed deposit is now dropped, the old check of the stored amount and back image has to go. Instead I observe `DepositDaoImpl.findByMember("t3")` and `DepositItemDaoImpl.getItems("t3")` and expect exactly a null deposit and an empty item list, which also pins down that each live data source emits once.